The user edit sheet's list adapter no longer fits the code around it and will not build. It refers to helper names it never imports, looks up the app store in a way that no longer matches how the store is reached, and expects an image row type that the edit screen does not create. The sheet should again show the profile image row, the editable profile fields and the Twitter link row. Hint colours and provider icons should resolve as before. The editor is where people change their name, status and linked accounts, so it has to compile and bind every row correctly.

The adapter imports `colorByName`, `imageByName` and `stringByName` from the context utilities under their plain names. Its bind code, though, calls `getColorByName`, `getNamedImage` and `getStringByName`, inside `holder.itemView.context.run` blocks. None of those names resolves, so the file fails before anything else matters. I'll import the three helpers under the names the body already uses rather than rewrite every call site. That keeps the bind logic as it is and makes the alias the only thing that changes. `imageByName` can stay imported plainly as well; Kotlin accepts both imports.

The view type mapping checks for `UserEditItem.ImageItem`, and the image holder bind casts to it. The fragment's `refreshItems` builds its first row as `UserEditItem.Img`. So the image row either fails to compile against the item type or never matches, and the `as? ... ?: return` leaves the image unbound. Both places should refer to `UserEditItem.Img`. The other branches already use the names the fragment builds, `ProfileItem` and `SocialItem`. The fragment now also adds the display name, status, Instagram and Twitter rows, so those bind paths will actually run.

`onCreateViewHolder` gets the store with `val store: Store<AppState>? = get()`. That depends on a generic `Store` import and a `get()` that nothing here defines. The context utilities expose `Context.store`, typed `Store?` and backed by the application. Since `parent.run` already gives me the view's context, `context.store` is the direct route and the `app.store.Store` import can go. The nullable type carries over, so the code that follows must still cope with no store. That needs a quick check where `store` is used further down.

Two smaller call forms need fixing. The hint colour fallback calls `R.color.textColorQuarternary.color()` as if `color` were an Int extension. The imported `color` helper is meant to be called on the context with the resource id, so it becomes `color(R.color.textColorQuarternary)`, still behind `getColorByName("textColorQuarternary")`. For the identity icon, a function reference like `::getNamedImage` to a context extension doesn't fit the `let`. I'll call `getNamedImage(item.provider)` directly. The fragment builds `SocialItem("twitter", ...)` with a literal provider, so probably nothing is lost there. Still, I need to confirm whether `provider` can be null and whether `imageByName` accepts that, since `setImage` must still get null when there is no provider.

A test should pin down that `getItemViewType` maps `Img` to IMAGE, `ProfileItem` to PROFILE and `SocialItem` to IDENTITY. It should also check that the image row binds when the item is an `Img`, and that the hint colour falls back to the packaged colour when no named theme colour exists. Finally, creating view holders should still work when the context has no store.